AnimationController aims at the attack target through fields whose names say nothing about what they hold. The target's horizontal position comes from a field called weaponLayer, its vertical position from drawY, and its width from index. This reads as wrong and makes the homing and arrival logic hard to check. The drawing helper it calls is being unified under one name across the widget and monster code. The controller should read the target's position and sprite size under clear names and call the shared draw entry point. Aiming and drawing behaviour must stay the same.

In updateFrame the controller sets targetX from attackTarget.weaponLayer. It sets targetY from attackTarget.drawY minus a quarter of attackTarget.height. The arrival box is built from attackTarget.index / 4 horizontally and height / 4 vertically. Frames are drawn through Draw.drawFrame with the pattern and sizes tables. Nothing here is numerically wrong. The trouble is that the fields are named for something they are not: "weaponLayer" is used as an x coordinate, and "index" as a width. The chasedUnit branch uses posX2 and mapRangeX, which are at least recognisably positional.

The target's class is being renamed so that these fields become posX, posY, spriteWidth and spriteHeight. Draw.drawFrame and Draw.drawImage are being merged into Draw.drawSprite. Monster, Actor and the NpcType comment already move to that name. So this file must follow, or it stops compiling. I'm keeping the arithmetic exactly as it is: a quarter of the height above posY for aim, and ± a quarter of width and height for the arrival box. The only job is to point at the renamed members. I'm also not touching the chasedUnit branch. Its fields are a different type and are not part of this rename as far as I can tell, though I should confirm posX2 and mapRangeX still exist.

I also need to update the static comment on sizes, which mentions the old draw method. The same goes for the comments in updateFrame that mention drawY and index. A stale comment naming a method that no longer exists would mislead the next reader. The call to drawSprite keeps the same argument order and the trailing anchor of 3. I'll need to check that drawSprite's signature really takes the graphics object, the sprite id, x, y, frame and anchor in that order. Monster's new calls pass five arguments after g in that shape, which suggests it does.

For testing, the behaviour should be pinned rather than the names. Give an attack target a known position and sprite size, and check that targetX and targetY match the old computation. Check that the arrival rectangle bounds equal target ± size/4 with integer division. Finally, check that draw still emits the same sprite id and size for a given frame, including the last angle interval (345 to 370) mapping back to frame 0.